The course module's router group registers only the city-selection screen, so other modules cannot open the course outline screen by path. Navigating to "/module_course/course_outline" should launch the course outline activity, so users can reach a course's outline from anywhere in the app.

Right now `loadInto` in the `module_course` route group puts a single entry into the atlas: "/module_course/select_city" mapped to `SelectCityActivity` as an ACTIVITY route. Any navigation to the course outline path finds no `RouteMeta`, so the router cannot resolve it. The fix is to register "/module_course/course_outline" for `CourseOutlineActivity` in the same group. I use the same `RouteMeta.build` arguments as the existing entry: group "module_course", no param map, priority -1, extra `Integer.MIN_VALUE`. That keeps the new route consistent with its neighbour.

The class is meant to be kept in step with `@Route` annotations. So I need to check that `CourseOutlineActivity` carries a matching `@Route(path = "/module_course/course_outline")` annotation. Otherwise the next annotation-processing run may regenerate this group without the entry. The activity also has to be declared in the module's manifest. If it takes extras such as a course id, the null param map means no autowired metadata is registered, and that probably needs a second look. A test should resolve "/module_course/course_outline" and assert that it maps to `CourseOutlineActivity` with type ACTIVITY in group "module_course", and that "/module_course/select_city" still resolves as before.